The overlay-permission check in DeviceUtil compares the SDK level against bare numbers (19 and 23). Readers have to look up which Android releases those are, and the same habit shows up elsewhere in the code. The checks should name the versions they mean, so the gating is easy to read and review, without changing behaviour.

hasOverlayPermission returns true outright when Build.VERSION.SDK_INT is below 19. At 23 and above it asks AppOpsManager.checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW whether the op is MODE_ALLOWED. Levels between those fall through to code further down. The numbers work but say nothing about which release they mean. 19 is KITKAT and 23 is M, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the `<` and `>=` comparisons and every branch stay exactly the same. I keep the comparison operators as they are, because changing them would shift which release takes which path.

I am doing the same cleanup elsewhere: SDK checks for 19, 21 and 29 in PhoneUtils and CircularRevealUtil, layout-param literals like -1, -2, 17 and 48, and the getPackageInfo flag 1. The fallthrough path below the M branch in this method still needs a look for any other raw level. A behaviour test would mostly confirm that results stay identical at API 18, 19, 22 and 23.